The received tab of the transfer history loads rows in pages, but nothing checks that a final page shorter than a full page gets loaded. With 25 received files, the list should first show 20, then show all 25 once the user scrolls to the end. If the short last page is dropped or never requested, users lose part of their history. I want this behaviour covered by an end-to-end test.

This is a test-only change inside WholeTransferTest, which already drives whole flows with helpers like open, tap and idleUntil, plus the rows query on SendFileBean. The history screen is TransferHistoryActivity, and its received tab is backed by TransferReceiveHistoryFragment, whose binding holds rvTransferList. I infer the paging from the expected behaviour: a first load of 20 and another load near the end of the list. That comes from the test's own expectations, and I still need to check the fragment to confirm the page size and what triggers the next load. The risky case is a last page smaller than the page size, which a naive "has more" check could skip.

The test seeds 25 SendFileBean rows with fileOperateType 1, the same transferTime and isLast set only on the last one, so they probably group as a single received transfer. I open the activity and tap tvTabReceived, then look up the fragment through supportFragmentManager and find its one TransferReceiveHistoryFragment instance instead of relying on a fragment tag. I wait until the adapter's itemCount is 20, scroll to position 19, and wait for 25. Waiting with idleUntil rather than asserting right away copes with async loading. The test pins down two things: the first page holds exactly 20 items, and the short remainder arrives after scrolling. I import the fragment class for the lookup.